The class that posts one ongoing notification per sub-number on devices below Android O is named `NotificationHelper2`. That name says nothing about what it does and is easy to mix up with `NotificationHelper`. It should get a descriptive name, and every caller should use it, with no change in behaviour.

Right now `HomeFragment` branches on `Build.VERSION.SDK_INT >= 26`. On 26 and above it calls `NotificationHelper.getInstance().refreshNotification`. Below that it calls `NotificationHelper2.getInstance().showNotifications`, and it does this in two observer branches. `CancelReasonFragment` and `AccountMenuFragment` use the same pre-O helper to cancel one `seqNo` or all notifications, and a comment in `AccountMenuFragment` names it too. The class's own doc says it posts one ongoing notification per sub-number and removes them by the same numeric id. So I'm renaming it to `SubNumberNotificationHelper`, which matches that doc. I'm not merging it into `NotificationHelper`, because the two serve different API levels and the split by version stays as it is.

This is a pure rename. The private constructor, the singleton and the method names `showNotifications`, `cancelNotification` and `cancelAllNotifications` stay the same. The file moves to match the class name. Every call site, plus the comment in `AccountMenuFragment`, needs updating. Other references, such as from `WxhApplication`, probably exist and still need a look. A successful build is the main check. A test could confirm that pre-O paths still show and cancel notifications by id.